The menu cursor fields on the game canvas are named as if they belong to gameplay: `world`, `stage`, `startLevel`, `nextLevel`, `savedLevel`, `savedSub`. In fact they only track which menu page is open, which label is selected, and where that position was saved. Anyone reading the MIDlet's command handling, or writing a headless menu test, reasonably assumes these touch game progress. That makes menu code hard to follow and easy to break. The names should describe menu navigation, and the comments and tests that mention them should match. Behaviour must stay exactly the same.

Everywhere the MIDlet returns to the canvas menu, it sets `gameScreen.world` and `gameScreen.stage`, and everywhere except the Cancel path also `scrollTop`, as a group. The Back handlers on the about and help forms, and the Back from the name entry, reset `world` to 0. They then restore `stage` from `savedLevel[world]` and copy it into `scrollTop`. Exit jumps to `world = 2` and `stage = startLevel[2]`. Cancel on score entry sets both to 0. The high-score path sets `world = 0` and `stage = 4`, and takes `scrollTop` from `savedSub[world]` before it calls `handleMenuSelect`. On the canvas side, the draw code indexes `menuTargets[world][stage]` to find the label image offset. The tests read `menuLabels[canvas.world][canvas.stage]`. So these fields are a menu page and a label index, not level progress.

The problem is only the names. A comment already has to explain that "Exit does not close the app here; it moves the menu to world 2". That wording shows how far the name has drifted from what the field means. I want the fields to read as what they are. `world` becomes `menuPage` and `stage` becomes `menuIndex`. `startLevel` becomes `firstIndex`, since it holds the first label per page. `savedLevel` becomes `savedIndex`, and `savedSub` becomes `savedScroll`, because it feeds `scrollTop`. The canvas also has `nextLevel`, which I'm renaming to `parentPage`. Its meaning is less obvious from the lines I'm editing, so I should confirm how it's used before I commit to that name.

I considered a lighter fix: keep the names and add comments at each use. But the same triple of assignments repeats in at least five handlers. A comment at each one is noise, and it doesn't help in tests or in the canvas draw code. I also considered pulling the repeated "go back to page 0 at the saved index" sequence into a helper. That is a real improvement, but it changes structure. I'd rather keep this a pure rename so it is trivially reviewable and behaviour-neutral. A helper can follow later.

There are things to watch. The canvas still has real gameplay state with level-ish names, such as `level = new Level()`, `score` and `totalScore`. A blind search-and-replace on "level" or "stage" would wreck those, so each rename must be targeted at the field itself. The fields are public bytes, so any other class touching them must change too. That includes the headless test base's `select(int stage)` helper and its loop condition. Comments need the same treatment. The one at canvas init says the menu opens on the first page and label because the indices are still zero. The high-score comment refers to "Stage 4 and savedSub". Exit and Cancel describe "world 2" and "world 0, stage 0". All of these should name page and label instead, so they don't contradict the code.

The array sizes stay the same. `savedIndex` and `savedScroll` remain sized by `menuLabels.length`. `firstIndex` and `parentPage` keep their four zero entries. The wrap logic in the slide drawing is unchanged apart from names. Since nothing is cast or resized, the byte arithmetic on `menuIndex ± 1` behaves exactly as before.

For tests, the existing menu tests are the guard. They should be updated to read `menuPage` and `menuIndex` but assert the same labels. The main menu opens on "New Game". Sliding left wraps to "Exit", and sliding right goes back to "New Game" and on to "About". The setting page is page 1 with "On" and returns to "Setting" on page 0. Back from About lands on "About", and leaving the empty score list lands on "High Scores". If those all pass unchanged apart from field names, the rename has preserved behaviour.